The bottom-dialog package exposes the same colour helper object under two names: ColorUtils and the alias ColorUtils2. Code across the app mixes them, which makes the duplicate name confusing. Every caller, including the icon sizing in IconSizer, should use ColorUtils directly, and the alias should go away.

Right now `typealias ColorUtils2 = ColorUtils` sits right after the `ColorUtils` object. IconSizer imports the alias and calls `ColorUtils2.dpToPx` in its init block to convert the capped width and height to pixels. Other call sites use the alias the same way: the developer settings fragment, the address fragment, the history list, the free-items adapter, the map utilities, the theme background, and the label adapter. The alias does nothing a direct reference cannot, and keeping two names invites new code to spread both. I am removing the typealias rather than keeping it deprecated, because its only users are inside the app and I can rewrite them now.

Removing it means every `ColorUtils2` import and call has to switch to `ColorUtils`, or the build breaks. Because the alias points at the same object, behaviour stays identical. In IconSizer the cap logic is untouched: each side is still clamped to maxIconWidth before the dp conversion. A clean compile with no remaining `ColorUtils2` references is the real check. An existing IconSizer size test, if there is one, should pass unchanged.